Tapping an item in the extras list can crash the app when the tap lands while its row is being removed or the list is being swapped or updated. Instead, such a stale tap should be quietly ignored, and normal taps should keep opening the tapped item.

Right now each view holder in ExtrasAdapter sets a click listener on itemView once. That listener calls getAdapterPosition() twice, once for the position argument and once to index into lista, and hands both straight to onItemClickListener.onItemClick. If a click arrives after the holder's item has been removed, or while the data is changing, getAdapterPosition() returns RecyclerView.NO_POSITION. lista.get then throws an index exception.

I want to read the position into a local once and return early when it equals NO_POSITION. Reading it once also means the position passed to the callback and the item taken from lista always agree. The listener keeps reading lista at click time, as the existing comment says, so setLista and updateList still apply. I could switch to getBindingAdapterPosition, but that is a separate change. A test should click a holder whose item has been removed and check that nothing throws and onItemClick is not called, and check that a normal click still passes the right position and item.